The camera screen used for photo import misbehaves on some phones.

Tapping the flash button crashes on a camera that reports no flash mode. It should simply leave the light off.

The brightness (dark-scene) listener only takes effect if it happens to be set at the right moment relative to the camera opening. It should work whichever comes first.

Starting autofocus can do nothing when no focus helper exists yet. It should start whenever a camera is open.

When setting up the preview fails, the camera device should be freed, not held until the app dies.

Today, when preview setup fails a second time, the inner catch prints the trace and sets `camera` to null. Nulling the field makes later calls no-ops, and `surfaceDestroyed` then skips release, so the opened device is never released. I want that catch to call `camera.release()` before dropping the reference. I still need to confirm that `camera` cannot already be null on that path.

The flash toggle reads `parameters.getFlashMode()` and calls `equals` on it. On a camera without flash this returns null, which throws. The cheapest fix matches how the toggle reports state: return false early, meaning the light stays off, and touch no parameters.

`addLightChangeDetect` attaches the preview callback only if a listener exists, and it dereferences `camera` unguarded. It has to run at both moments the two prerequisites can meet:
- at the end of the camera-opening method, probably `surfaceCreated`;
- inside `setLightChangeListener`.

Because it is now called even when opening failed or before any camera exists, it must also check `camera != null`. Calling it twice only replaces the preview callback, so repeats look harmless.

In `startAutoFocus`, I create the `AutoFocusManager` lazily from the current camera when none exists, rather than relying on some earlier setup step.

Tests should cover three things:
- Open the camera screen with permission granted and a camera whose flash mode is null. Tapping the flash must not crash and must report off.
- Set a light listener after `surfaceCreated` and check that it is attached.
- A failed setup path leaves no unreleased camera.